Several server-backed tests sign a user in by hand. Each one creates an account on the stub server, saves it through TapatalkId, and sometimes refreshes the forum list and settles. The copies have drifted apart, and some tests write raw account state instead of doing what the app does. We want one shared way for tests to get a signed-in member.

Right now followStateComesFromTheServer calls AccountEndpoints.newUser with name, email and a null password, then saves the result with TapatalkId.getInstance().saveAccount. Other tests do the same thing with small differences. SettingsActivityTest has a public static signIn that encodes a password "pw", appends forums, refreshes the forum list and settles. EntryProfileFragmentTest keeps its own private signIn, and PushNotifierTest and FeedIgnoreDiscussionActivityTest inline the steps. Because of this, whether the forum list gets refreshed depends on which test you read.

I'm moving signIn onto ServerTest so every subclass inherits it. It takes either a name or a prepared member, plus optional forums. member("lee") builds the JSON first so VipScreensTest can set lighthouse before signing in. This beats having every test import the static from SettingsActivityTest. Here I only call signIn("ann") and drop the TapatalkId and AccountEndpoints imports. The test should still check that the follow state for 3/12 comes from au_id appearing in followers. The shared helper probably refreshes forums and settles, and that should not disturb this test.